After a step-up login on the security page, a later higher login (the PIN and PUK page of a migrated account) is sent back to the security page instead of the page it was opened for. The lookup of the goto cookie returns a stale value. It should return the page's current cookie, so each login flow lands where it began.

Today getCookieValue looks in this jar first, through loadForRequest on the parsed HttpUrl, and only asks CookieManager's WebView cookie header if the jar has no cookie of that name. The jar probably keeps a goto cookie from an earlier flow, and the old test comment says it keeps it for the rest of the process. So once a step-up has set goto for the security page, a later flow that sets a new goto in the WebView still reads the old value from the jar. The WebView holds the page's own, current cookie, so it should be asked first, with the jar kept as the fallback. I'm only swapping the order, not clearing the jar's cookie, since other requests may still need what the jar holds.

If the URL is null, both lookups are skipped and the result stays null. HigherLoginTest should do a step-up on /web/security first, then follow /web/pin, and check that the higher login opens the PIN page. That also means the test no longer needs the note about running as a class of its own.